When a clan member who is not the owner runs "clan invite" for another player, the command errors out instead of answering. They should get a normal refusal, the "playerNotInvited" message naming the target, just as other failed invites get a reply.

In the invite branch of CMD_CLAN, the sender passes the "notInClan" and "playerAlreadyInClan" checks. Then isPlayerInvited(clan, target) runs on the local clan. That variable is probably looked up by owner, so for a plain member like Bob it is null, and isPlayerInvited most likely fails on it. I guard the call with clan != null so that a null clan skips the "playerAlreadyInvited" check. Control then falls through to invitePlayerToClan.

That method has to handle the same case. So in ClanManager, invitePlayerToClan returns false when getClanByOwner yields null. The test expects Bob to receive "playerNotInvited" with %player% set to Carl, and it should pin that reply down. I am also adding null checks on the clan in removePlayerFromClan, denyClanInvite and acceptClanInvite. The test asserts that each of those returns false for an unknown clan or a player with no clan.